On the add-card screen, the card scheme logo request no longer matches how an image request is now built. The extra trailing arguments no longer fit. It should carry only the selected payment option, the flag and the placeholder drawable, so the logo keeps loading.

When the card scheme changes, `CardSchemeObserver` builds an `ImageParam` for the add-card fragment. It passes `cardViewModel.selectedPaymentOption`, or null when there is no view model, then `true`, then `R.drawable.payu_cards_placeholder`, then three trailing arguments: null, 8 and null. What those trailing values mean is unclear. The image model is changing so that a request probably needs only the payment option, the flag and the placeholder. The six-argument call would then no longer match. I am switching to the three-argument constructor rather than keeping extra positional values whose purpose nobody can state.

The rest of the flow stays as it is. A null view model still passes a null payment option. A null `BaseApiLayer` still skips the fetch. Otherwise `getImageForPaymentOption` is called with an `ImageFetchListener` bound to the fragment. Alongside this, the card view model's `paymentOption` becomes `cardOption`, so `ProceedClickListener` sets `setShouldSaveCard` on `cardOption`. Other callers of `ImageParam` and of that field still need a look. A test should check that a scheme change requests an image carrying the selected option, `true` and the placeholder drawable.